Some names in the main canvas code say the wrong thing. The boolean stored in the account record and in bit 3 of the option byte is named as if it picked a side order, but it decides whether the start screen logs in on its own. The static string sent in every login and registration packet is called a session token, but it only describes the client build and platform, and it is easily confused with the network worker's real session token. Readers misread both. The names should match their meaning, with no change in behaviour or saved data.

Today MainCanvas holds a static boolean, sideIsFirst, that is loaded and saved as the fourth field of the account record (after name, password and slot) and is also mirrored from optionFlags[3] in loadOptions and the matching option-pushing method. The start screen reads it in two places. When it is false, or the player name is empty, it adds a log line. When it is true and a name is stored, it builds the login packet and sends it once. So the flag is an auto-login switch. Nothing in the code I am touching orders sides. The account forms still build it from a two-item ChoiceGroup held in an array called sides, with index 0 meaning on.

The second misleading name is MainCanvas.sessionToken. StartScreen fills it with "MGSClient: 1.9", the MIDlet-Version property and microedition.platform. Every login, registration and re-login packet then writes it after gamePid. NetworkWorker.instance.sessionToken is a different field, and it is set from the player name. Both are written into the same packet in the re-login path, with the password and gamePid between them, under nearly the same name. That invites mistakes, so I will call the static string clientInfo. The worker's field keeps its name, because it really is the token.

I am doing a pure rename rather than reworking the flag. The code offers other ways, such as dropping the account-record copy and keeping only the option bit, or splitting the meaning. Either would change the stored layout, and existing installs would then read their records wrong. The readBoolean and writeBoolean calls stay at the same positions. Bit 3 of the option byte keeps feeding optionFlags[3], and the options-list path still saves the account record when index 3 changes. Old data therefore loads unchanged. Packet field order is also untouched, so the server sees the same bytes.

Along with the field, I rename the ChoiceGroups (sideChoice and newSideChoice become autoLoginChoice and newAutoLoginChoice), the local arrays (sides becomes answers) and the cleanup line that nulls them. I update the Javadoc on loadOrSaveData and loadOptions, the bit-map comment and the optionsList comment so that they say "auto login". The prompt is still TextBundle string 53, with answers from strings 51 and 52. I am not changing their text, although it should get a look to confirm it already reads as an auto-login question. In StartScreen I switch both reads of the flag and the packet write, and I fold the comments that are split across several lines onto one line. The existing note about "the session token" being set before the reply refers to the worker's token, so it stays.

One edge case is that the flag has two sources, the account record and the option byte. Both assign the same static, and whichever runs last wins, exactly as before. Renaming does not change that order. The settings entry still copies autoLogin into optionFlags[3] before the list is shown. I also need to search the whole project for any other reference to MainCanvas.sessionToken or sideIsFirst, since both are public static and a missed use would only show up as a build error.

A test should pin down several things. It should save an account record and read it back, checking that name, password, slot, auto-login, tutorial and cheat values survive. It should check that a stored option byte with bit 3 set or clear gives the matching autoLogin. It should check that the login packet still carries the client-info string in the same slot after gamePid. Finally, it should confirm that the start screen sends the automatic login only when the flag is on and a name is stored.